The notification settings screen posts navigation requests to its handler using bare integer message codes: one opens the privacy-policy web page, the other pops the back stack. These magic numbers are unreadable and can silently drift from what the handler expects. They should use the project's named page-state values so the intent is clear and stays in sync.

Two methods in NotificationSettingsFragment build a Message for handler. One sets what to 1052689, with obj as a WebViewFragmentInitialDataSet for the privacy policy. The other sets what to 286331153, with obj as FragmentTransactionFlags.RESTORE_CLICK_EVENTS. Whoever receives the message reads what and decides which navigation to perform. Nothing in this file explains what these numbers mean, and a reader cannot link them to the receiver without searching the whole project.

PageStates in dratalia.ru.auto3n.modules.app.enums already seems to name these codes, probably as PS_PAGE_WEB_VIEW and PS_POP_BACK_STACK. Before swapping them in I need to confirm two things: that those constants hold exactly 1052689 and 286331153, and that they are compile-time Ints usable as Message.what, not enum instances. I will import PageStates and reference the constants directly rather than add local copies, so the sender and the handler share one definition. The obj payloads stay unchanged. The other handler.sendMessage calls in the file still need a check for leftover literals. A test should confirm that each action posts a message whose what equals the matching PageStates value, carrying the same obj as before.